When a creator attaches a photo or video to a sponsorship submission, it goes up exactly as picked, at full size. Large photos make submissions slow and heavy, and a long recording can be far too big to send. Photos should be reduced before they are sent, and the user's original must stay untouched. Recorded videos should be compressed too. If a video is still too large after compression, the app should refuse it with a clear "attachments too large" message and leave it off the submission, not try to upload it.

Today the sponsorship submission test picks a photo, submits, and asserts that the bytes served at the attachment URL equal the photo file's bytes. That only holds while the app uploads the picked file unchanged. Once the app writes a reduced copy and uploads that instead, the assertion breaks. The same assumption sits in the draft and proposal tests, so all three need the same rework.

The reduced copy probably lands in the app's Pictures folder, the same directory the test's photo helper writes to. So I can find it through the upload URL: take the last path segment of the URL and resolve it against the photo's parent directory. Then I compare those bytes with what the server returns. That proves the reduced copy is what gets sent, without hard-coding how it is named or compressed. The proposal test can also check the IMG_ prefix. I also read the original's bytes before picking and compare them again afterward, so any rewrite of the user's photo in place fails the test.

For video, I need a way to simulate recording from the Take video panel. The camera app writes into the media store row the screen hands it, and the screen then receives the result. That helper belongs in the shared test app so the draft and proposal tests can reuse it. The submission test makes the brief require an attachment, records 64001 × 1024 bytes, and waits for the too-large toast. Compression probably runs off the main thread, so I wait with a generous timeout rather than checking once.

The test should pin down two things. The refusal message appears, and the media list still has a single item, probably only the add-media tile, so the oversized video is never attached. I deliberately do not assert anything about the compressed output or the exact threshold. Those belong to the app code and may change.